The lock-screen activities decide where to go after a correct password, a recovery or a new pattern from a bare number passed in the launching intent under a hand-typed key. Readers have to remember that 2 means "opened by the app-monitoring service" and 4 means "opened from the profile widget", and one mistyped key or number silently sends the user down the wrong path. The sender and receiver should share one named definition of both the key and each launch mode, so the code explains itself. Every flow should behave exactly as it does now.

Right now PasswordInputActivity reads the launch mode with getIntExtra("OPENING_MODE", 0) and branches on raw integers. 2 launches the locked package. 1 opens the main screen. 4 applies AppConstants.PROFILE_NAME. 3 toggles the last active profile. 5 records the launch and finishes. When it opens ForgetPatternActivity, it passes the value back on under the same literal key. The same literal key and numbers appear in ForgetPatternActivity, CreatePatternActivity, SecreteQuestionActivity, ProfileSelectionActivity and TaskMonitorRunnable. Mode 6 is used for the settings path. Nothing ties a sender's number to the branch that reads it, and the meaning lives only in scattered comments.

I plan to give the key and each mode a name in AppConstants, which these activities already use for PROFILE_NAME: OPENINGMODE, SPLASH_MODE, SERVICE_MODE, WIDGET_ON_OFF_MODE, WIDGET_PROFILE_MODE, SECUAPP_MODE and SETTING_MODE. PasswordInputActivity already keeps its own EXTRA_PACKAGE_NAME constant, so I could also define the key on each class. But the mode travels through several activities and is set by a runnable in another package, so a single shared home fits better. I could use an enum, but an intent extra carries plain ints easily, and keeping ints means the numbers on the wire stay as they are.

The main risk is changing behaviour by accident. The new constants must hold exactly the current numbers (1 through 6), and OPENINGMODE should hold the string "OPENING_MODE". That way any sender I miss, such as the splash screen, the widget provider or settings, still matches. Those callers probably use the literal too and still need a look so they can be switched over. The fallback values stay as they are. PasswordInputActivity, CreatePatternActivity and SecreteQuestionActivity keep 0, which matches no branch. ForgetPatternActivity defaults to 1, which I will write as SPLASH_MODE. ForgetPatternActivity and CreatePatternActivity need an AppConstants import.

A test should start each activity with every mode value and check that the same branch runs as before. For PasswordInputActivity, SERVICE_MODE should launch the package, SPLASH_MODE should open the main screen, and so on. It should also follow the chain from PasswordInputActivity through ForgetPatternActivity, CreatePatternActivity and SecreteQuestionActivity, and check that the mode survives every hop. Back navigation should keep it too, including CreatePatternActivity's back press in SETTING_MODE versus SPLASH_MODE. A missing extra should keep today's defaults.